The item binding classes compare raw integers such as 19 and 25 in setVariable and notifyPropertyChanged. If the generated variable id table changes, these numbers silently point to the wrong variable. Bindings should refer to variables by their symbolic ids so they stay correct as layouts change.

Right now ItemBannerBindingImpl's setVariable treats 19 as the item click listener and 25 as the view model, and returns false for any other id. setViewModel then calls notifyPropertyChanged(25). These numbers only hold while the generated id table assigns those exact values. Adding a variable anywhere in the app can renumber it, and then a listener could be cast as a BannerBean, or a different property could be notified. I'll import the BR class and use BR.onItemClickListener and BR.viewModel. I'm choosing that over keeping local constants because local copies would drift in the same way.

The same literals appear in the other item and dialog bindings, including notifyPropertyChanged(19) in some setOnItemClickListener methods, and in BillFragmentListBindingImpl, which uses 20 for page, so those need the same treatment. A test should pin down that setVariable with BR.viewModel and a BannerBean returns true, and that an unrelated id returns false.